The payment binding gives the screen code no way to reach several views the payment layout contains. These are the invoice and archive buttons, the "more" and back image buttons, and the history section. The payment screen needs typed, non-null references to them so it can wire up actions, navigation and the history list without looking them up by id at runtime.

PaymentBinding is the abstract data-binding base for the payment screen. It exposes final fields for the views the generated implementation resolves, such as the cancel and confirm buttons, the menu buttons, titleText, bottomLayout and the included footer. It has no field for the invoice or archive MaterialButtons, the more or back AppCompatImageButtons, or the history LinearLayout. Screen code that needs them has nothing typed to use. I want to add five public final fields and assign each one once in the constructor, the same way the existing fields are handled, so every field stays set exactly once and never changes.

The constructor signature grows by five parameters at the end. I append them rather than insert them so the existing argument order stays intact. Every subclass constructor that calls super has to change with it. PaymentDetailsBindingImpl must register the new ids in sViewsWithIds at fresh slots after 38, raise the bindings count in IncludedLayouts and mapBindings from 39 to 44, and cast each new slot to the matching type when calling super. Any other subclass still needs a look. A test should inflate the payment layout and check that each new field is non-null and has the expected widget type. This catches a wrong slot index or an id missing from the layout.